A silicon hoe that is due to oxidise into a silicon dioxide hoe can misbehave when its conversion is scheduled more than once or cleared before it fires. An older pending conversion can still run after it should no longer apply, and it can clear the entity's pending marker while a newer conversion is still waiting. The new hoe is also built from the stack as it was when the conversion was scheduled, so durability or other changes made during the delay are lost. Only the latest scheduled conversion should act, and it should reflect the hoe actually in hand.

Right now the schedule method puts `true` into `CONVERSION_QUEUE` for the entity's UUID and queues a delayed task with `ElementallovesongMod.queueServerWork`. When the task fires it checks only that the entity is alive (`m_6084_`) and that the hand still holds a silicon hoe without the antioxidant enchantment. It then builds the replacement from `originalHoec`, the stack captured at schedule time, and always removes the UUID from `CONVERSION_QUEUE`. A `Boolean` value cannot tell one scheduling from another. So if a plan is registered again for the same entity, or the marker is removed to cancel it, the older task still converts and then wipes the newer plan's marker.

I'll give each scheduling its own identity object and store it in a second map, `CONVERSION_TOKENS`, keyed by UUID. The task converts only if the entity is alive, the UUID is still present in `CONVERSION_QUEUE` (so removing the entry cancels the task), and the stored token is the same instance it captured. Cleanup uses `CONVERSION_TOKENS.remove(entityUUID, token)`, and it clears `CONVERSION_QUEUE` only when that conditional remove succeeds, so a stale task never touches a newer plan's state. A plain `new Object()` is enough here. A generation counter would also work, but identity comparison needs no extra bookkeeping. Separately, the replacement is built from `entity.m_21120_(hand)` at fire time, so the new hoe carries the stack's current data.

Tests should cover four cases. Scheduling twice means only the second task converts and only the second clears the marker. Removing the queue entry before the delay prevents conversion. A task whose token was replaced leaves both maps untouched. Damage applied during the delay carries over to the dioxide hoe.